The A–Z branch picker misbehaves once the branch list is grouped under letter headers. The sticky letter over the list indexes the raw branch list with adapter positions, which include section headers. It shows the wrong letter and can go out of range. Tapping a letter in the side bar jumps to the wrong row, because only one header is counted before the target. The second half of the two-step scroll also does not fire as intended. The letter overlay and side-bar jumps should land on the right group heading. The same fix is needed on the service screen, which has the same list.

Right now onScrolled takes the layout position of the top child and uses it to index mBranchVo.list. The RecyclerView's adapter, though, is sectioned: a header row sits before each letter's group of branches. Adapter positions and list indices drift apart by one more for every header passed. The comment above that line even admits it assumes the two match. Past the first header this reads the wrong branch, or past the end of the list. The fix is to ask mAdapters.getItem for the SectionBean at that position. If it is a header I show top.header, otherwise top.t.firstLetter. That way the overlay follows exactly what is rendered.

hideCurrentLetter has the mirror bug. It maps index 0 to 0 and every other index i to i + 1, as if only one header existed. The header for a letter actually sits at its first branch's index plus one header for each earlier letter. That count is mAdapters.getHeads().indexOf(mCurrentLetter), assuming the heads are in the sorted order they are rendered in; I still need to confirm getHeads returns them that way. For the first letter this gives the first branch's index plus zero, which is its header's row. Separately, smoothMoveToPosition's follow-up step is keyed on SCROLL_STATE_DRAGGING, which a programmatic smooth scroll probably never enters. It should run when the scroll settles to SCROLL_STATE_IDLE, so the target actually reaches the top.

ServiceFragment carries the same three lines and needs the same edits. The test should use a screen short enough that the list scrolls. It should check that the heads come out sorted (B, G, H, S) even though the branches arrive unsorted. Touching H on the side bar and releasing should then leave H's header as the first visible child, with the overlay reading H. Finally, picking a branch should still finish the screen and update the home page.